The composable lambdas in PairingHelpFragment cast the incoming androidx.compose.runtime.Composer to a local ComposerImpl type in the unnamed package. Other parts of the code now work directly against the real Compose runtime ComposerImpl. This file should use that same runtime composer implementation, so every composable in the app agrees on one composer type and the casts keep working.

Both lambdas in this fragment, the outer one that calls BeelineThemeKt.BeelineTheme and onCreateView$lambda$0$0$0, take an androidx.compose.runtime.Composer. They cast it to the ComposerImpl imported from the unnamed package and then call Q(lowBit, mustRun) to decide whether to skip the group. Related code is moving off the local composer types. ContentColors, ScrollDefaults and MapGesturesState now take Composer, ComposeBlockLambda casts its Object argument to Composer, and all four cast to androidx.compose.runtime.ComposerImpl. If this file keeps the local cast, it holds a different type from every composable it hands the composer to.

I will drop the unnamed.ComposerImpl import and write the runtime type fully qualified in both casts. That matches the firmware and legal screens, which use the same fully qualified form. It also avoids any clash with a ComposerImpl name still visible through the other unnamed imports. I will leave the Q call, the mustRun/lowBit arithmetic and the remembered-callback logic as they are. Q does still need a check: the runtime class must expose a matching method, because other files call shouldExecute at the same point. A test should confirm that the help screen composes, skips correctly when changed is 2 in its low bits, and that the callback instance stays stable across recompositions.